When Alipay is missing, the pay dialog's button sends the user to the app store's Alipay page. On a device with no app store installed, tapping it crashes the app. Instead, the user should see a short message saying no app store was found and asking them to install Alipay themselves, and the dialog should close.

In PayDialog's onClick, the branch for installing Alipay builds an ACTION_VIEW intent for a market:// URI with FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity directly and then dismiss(). If nothing on the device handles market:// links, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down, so dismiss() never runs.

I could check resolveActivity before launching, but that adds a second lookup and can disagree with the actual launch. Catching ActivityNotFoundException around startActivity covers the real failure directly. On catch I show a short Toast saying no app store was found and asking the user to install Alipay, and dismiss() still runs afterwards. The test should make the device fail to resolve the activity, click btnSureGet, and check two things: the toast text matches exactly, and the dialog is no longer showing.